The group sport reminder settings screen calls helpers whose names say nothing about what they do. The time picker is built and shown through methods both called `a`, the group is stored with `save10`, and the save button calls a cleaner method with a generic "clean type". This makes the screen hard to read and hard to keep in step with the other settings screens, which are being moved to the same clearer helper names at the same time. The screen should behave as it does now, but every call should say what it does. The save action should record the activity type that belongs to this screen.

Right now this activity sets a separate click listener class on each weekday layout, starting with `MondayLayoutClickListener`. In `showTimePicker` it builds the zenkun `TimePickerDialog` with a static `a(...)`, then stores the current hour and minute in shared prefs, and shows it with an instance `a(fragmentManager, "pickerDialog")`. Both save branches persist the group through `SportGroupManager.getInstance().save10(groupModel)`. One case of the click handler ends with `appCleaner.clean(this.context, appCleaner.cleanType)`. The meaning of these names is unclear. The other screens (`AddDrinkAct`, `GuideDoneSettingAct`, the new `AlarmAddAct`) now use `newInstance`/`show`, `save`, `recordActivity` and the `putX2` pref helpers, so this file has to follow or it will stop compiling.

I switch the picker to `newInstance(...)` and `show(...)` with the same arguments and tag. I keep the pref writes before the dialog is shown, so that order stays the same. `save10` becomes `save` in both branches, and the `groupModel = null; return;` guard before each save stays as it is. For the cleaner, I call `recordActivity` and pass `actTypeTwelve` in place of the shared `cleanType`. `GuideDoneSettingAct` passes `actTypeEleven`, so each screen probably records its own type now rather than one generic value. I need to check that twelve is the value meant for this screen.

For the weekdays I start by pointing Monday at a shared `DayCheckClickListener`. I don't add yet another per-day class. Tuesday to Sunday keep their own listeners for now. I should check that `DayCheckClickListener` toggles the right day, since it no longer carries a day in its name. Probably it will later replace the other six.

A test should check four things. The picker opens with the stored hour, minute and 24-hour flag. The "hour" and "minute" prefs are written before it shows. Saving the group still persists it through the manager in both branches. The save path records the activity type meant for this screen. Tapping the Monday layout should also still toggle Monday only.